The base fragment's timed progress dialog can still fire after the fragment is destroyed. The delayed dismissal keeps running, and the dialog itself is never closed on destroy. That risks leaks or crashes when the user leaves the screen early. Destroying the fragment should cancel any pending auto-dismiss and close the dialog.

The method that shows the progress dialog and auto-closes it currently creates a fresh `new Handler()` each time and posts a delayed runnable that calls `dismissProgressDialog()`. The comment says the delay is in milliseconds, for example 2000 for 2 s. Nothing keeps a reference to that Handler, so `onDestroy()` cannot cancel the runnable. `onDestroy()` also does nothing besides `super.onDestroy()`. If the fragment goes away before the delay ends, the runnable still fires against a dead fragment. It also holds the fragment through the anonymous inner class until the delay passes. The dialog may also be left showing.

I'll keep a single Handler in a field, created lazily on first use. The comment already asks callers to use the main thread, so the Looper stays correct. In `onDestroy()` I'll call `removeCallbacksAndMessages(null)` on it when it exists, then dismiss the dialog directly. I reuse `dismissProgressDialog()` so the null and isShowing handling stays in one place, but I still need to check that it copes with a dialog that was never created. A test should show the dialog with a delay, destroy the fragment before the delay ends, and check that the runnable never runs and the dialog is no longer showing.